The network-status helper's result type is referred to by the odd name MyHelpers$NetworkStatus. That name has to be imported separately, and the enum is not declared where the helper lives. The project probably does not compile cleanly this way. Callers should be able to compare getNetworkStatus's result with its connection states through MyHelpers itself, so the helper and its result type stay together.

Right now getNetworkStatus asks the ConnectivityManager for the active NetworkInfo. If there is none, or it is not connected, it returns NO_CONNECTION. Otherwise it returns WIFI when the type is TYPE_WIFI and MOBILE for anything else. The return type and constants are spelled MyHelpers$NetworkStatus, a name whose origin is unclear. A caller such as the interstitial check in Adprofit has to import it as if it were a separate top-level type. I'll declare NetworkStatus as a public enum nested in MyHelpers with the same three constants. That puts the type next to the one method that produces it. It also gives callers the ordinary qualified form MyHelpers.NetworkStatus, so they need no extra import.

The method's logic stays exactly as it is, including the null manager case. Only the type references change. In Adprofit I'll drop the MyHelpers$NetworkStatus import and compare against MyHelpers.NetworkStatus.NO_CONNECTION. The project should still be searched for any other use of the old name. A test should pin down that a null or disconnected network gives NO_CONNECTION, a connected TYPE_WIFI gives WIFI, and any other connected type gives MOBILE.